The network DTOs, including the comment stop-reason response, mark their JSON key mapping with an annotation imported as e.g.d.a.c_2. That name is unclear and gives readers no hint of what it means. These models should declare their wire names with Gson's standard, readable annotation, and the JSON keys they read and write must stay exactly as they are.

Right now ResponseCommentStmRsnDto tags stmRsnList, the nested response field, and every field of CommonCodeDto (attrVl1, attrVl2, cd, cdNm, grpCd) with @c_2(value = "..."). Each string matches its field name except "response", which maps to mResponseCommentStmRsnDto. The annotation name tells nothing, and if it does not behave like Gson's field-naming annotation at runtime, the mapping quietly depends on field names alone. I'm switching to com.google.gson.annotations.SerializedName and keeping every value string unchanged, so the wire keys stay identical. Gson is the library the rest of the network layer should rely on, so I'd rather use it directly than add a custom alias or a naming policy. A naming policy would also break keys that are not camelCase.

This has to happen in every DTO that imports c_2: MarketCategory, MyCancelOrder, ResponseContentsMain, and the member request bodies. Otherwise the two annotations end up mixed. Once they are gone, I should check whether c_2 is still referenced anywhere. A good test deserializes a sample stmRsnList payload and asserts that each CommonCodeDto field is filled in. It should also serialize one request body and assert its key, for example intgrMbrId.